CameraSessionState keeps its pending capture requests in a special-purpose RequestQueue. The rest of the session state already uses plain lists. The pending requests should be an ordinary ordered list, so the code that adds, walks and clears them can use the usual list operations.

Right now CameraSessionState holds `outputs` in a LinkedHashSet and `sessions`, `surfaces` and `listeners` in ArrayLists. `pendingRequests` alone is a RequestQueue, made in the constructor. That one custom container means every caller has to use whatever API RequestQueue offers. I want `pendingRequests` to be an ArrayList, declared and built the same way as its siblings. The field stays `public final`, so the reference never changes and only the type is different.

The risky part is the callers. Any place that uses RequestQueue-only methods, such as queue-style poll or offer, or that depends on ordering or dedup that RequestQueue may add, has to move to list operations. I still need to check whether RequestQueue had any such behaviour. An ArrayList keeps insertion order and allows duplicates. A test should add several requests and check they come back in the order they were added, and that clearing empties the list.